The submit button on the parking fine payment screen is wired only through an inline click lambda, so a central click dispatcher cannot trigger it. Several other service payment screens have the same gap. The button's action should be reachable from outside the fragment while behaving exactly as a tap does, which is opening the PIN screen.

Right now the parking fine fragment sets an anonymous listener on submitButton that calls openPinCode(false, false) directly. ServiceClickDispatcher needs a stable, statically callable entry point. The companion already has a @JvmStatic onPaymentResult taking the fragment as its first argument, so I'll follow that shape. I'll add a companion method that takes the fragment and a nullable View and forwards to a private member. That keeps the dispatcher from depending on binding or lambda internals. I'm pulling the body into a private submitClicked() and having both the click listener and the companion hook call it, so the two paths can't drift apart. The view argument is ignored, and null is accepted.

The same refactor applies across the other service fragments: police officer, travel and car insurance, close account, deposit increase, communal. Where they branch on mTransferMode, the branch moves intact into submitClicked. The names of their companion hooks differ per screen, so the dispatcher's mapping probably needs a look. A test should confirm that calling the companion hook opens the PIN screen just as tapping submitButton does.